Callers of the layout helpers cannot stretch a cell's actor across the full width of its group in a single call; they have to chain the left and right edge alignments by hand. They also have no shared way to size a widget group to its preferred size and lay it out. Both steps are now repeated at each call site, and the helper class should provide them so layout code stays short and consistent.

Today the helper class offers alignment shortcuts such as j, which centres a cell's actor on a PointValue by calling alignX and alignY at 0.5. Nothing pins an actor to both horizontal edges of its group. To stretch across the group, I align x at 0 to the group's parentLeft and x at 1 to the group's parentRight. I reach these through cell.group, so callers only pass the cell. I return the cell so calls can keep chaining, as j does. Stretching vertically is a separate need, and I leave it out for now.

For sizing, a thin static wrapper around WidgetGroup.pack keeps call sites uniform with the other helpers. It needs the scene2d WidgetGroup import. Call sites elsewhere probably need updating to use these helpers. A test should check that a stretched actor's left and right edges match the group's edges after layout, and that the wrapper leaves the group at its preferred size.